The lambda that supplies list item keys is still called by the unclear name Q1.r_2. Its users include ActionFunction, ScreenCallbacks, GroupListBuilder and MessageInputBar, and the name gives no hint of its purpose. It should carry a descriptive name in a sensible package so readers can follow the lazy-list key wiring. Behaviour must not change.

Today ActionFunction casts its owner to Q1.r_2 in the cases that index into the argument list: cases 0 and 6 use an ArrayList, and case 1 uses a List. It then calls j on the element it fetched. ScreenCallbacks, GroupListBuilder and MessageInputBar build instances such as r_2(11), r_2(25) and r_2(14) and pass them as key owners or semantics blocks. The class works, but its name hides that it produces item keys. I am renaming it to lists.ItemKeys rather than adding a wrapper next to it, because a wrapper would leave two names for one thing. This is a pure rename. The integer selectors, the method j and the index behaviour stay the same, including the IndexOutOfBoundsException for an index outside the list.

Every cast, import and constructor call has to move at once. That covers the import of r_2 in ScreenCallbacks and the local keyOwner types there. Other usages probably exist in files I haven't updated yet, so I'll search for any remaining Q1.r_2 references. Q1.z_2 stays in place. A test should check that the keys and row counts of the lazy lists are unchanged after the rename.